Two statement state bugs need fixing. After an insert that asks for generated keys, the next plain query on the same statement should run cleanly instead of carrying over the insert's key settings. A stream handed to the statement while none is active should become the active one, so that draining closes it instead of leaving it open.

The statement probably remembers the generated-key request from an execute with key columns, such as `new int[] {1, 3}`, and does not clear it before the next `executeQuery`. A later `select name from je` then binds key parameters it never asked for. The fix belongs where each execution starts: key state should be reset for any call that does not request keys, not just cleared when the key result set is read. Separately, `setStream` probably stores the first stream without marking it active, so `drainStream` finds nothing to close. The first stream set should become the active one, and later streams should keep their current handling, which still needs a look.

I'm extending the existing statement test in two places. After the generated-keys assertions, a plain query on the same statement must return the row named "a". After the fetch-size checks, I set a stream whose `close` flips a flag, drain, and assert the flag is set. The stream's `read` returns -1, so draining has nothing to consume and the test checks only the close.